Callbacks and coroutines across the codebase return the unit value through an unclear alias, `x_2.a` from the `wa` package, instead of naming Kotlin's `Unit` directly. A reader has to resolve that alias to know these actions return nothing meaningful. The returns should use `Unit.INSTANCE` everywhere, with behaviour unchanged, so the intent is plain and consistent.

`SuspendActionRunner.a()` switches on `kind`. Cases 1, 2 and 4 end by returning `x_2.a`. Case 3 returns its `launchArgs` instead, and a comment there says so by referring to `x_2.a`. The other classes already declare the value as `kotlin.Unit` (for example `kotlin.Unit unit = x_2.a;`), which tells me `x_2.a` is the unit singleton under a name that doesn't show it. I'll replace the `wa.x_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in those cases. I'll also update the case 3 comment so it still describes the contrast correctly. I'm not introducing a local `unit` variable here. Some of the other classes use one, for instance to pass it to `q`, but this class only returns it.

The same substitution has to go through every file that imports or fully qualifies `wa.x_2`, including `DeferredAction`, `MultiActionLambda`, the coroutine classes and the composable content classes. Afterwards I still need to check whether anything still uses `x_2` at all. Behaviour should not change, as long as `x_2.a` really is `Unit.INSTANCE`. A test should pin that down: cases 1, 2 and 4 return the `Unit` singleton, and case 3 still returns its launch arguments.